The Hilt base class for PromoDetailBottomSheet, and the matching base classes of the other fragments, call their helper methods by single-letter names such as Preconditions.d, FragmentComponentManager.b, c and d, FragmentGetContextFix.a, DefaultViewModelFactories.b and UnsafeCasts.a. From these names nobody can tell what a call does, and they probably do not match the method names the helper classes really offer. Each call should use the helper's proper descriptive name, so the fragments build against the library and read plainly. Attach, injection, inflater and view-model behaviour must not change.

In onAttach, Hilt_PromoDetailBottomSheet checks that any stored componentContext still resolves to the same activity, and fails with the "onAttach called multiple times with different Context!" message if it does not. On the first attach it wraps the context and records the get-context flag. It also supplies a fragment view-model factory, injects once behind the injected flag through an unchecked cast, and clones the layout inflater with a context wrapped for this fragment. All of it goes through calls like Preconditions.d or FragmentComponentManager.c, and it is unclear what those names are meant to be. They probably do not line up with the public API of the Hilt helper classes, which would stop these classes from compiling and leave them hard to follow.

The fix is to call the real names: checkState, findActivity, createContextWrapper, isFragmentGetContextFixDisabled, getFragmentFactory and unsafeCast. There are two different wrapper calls today, b on the Context and c on the LayoutInflater. Both become createContextWrapper, and the argument type picks the overload, so I need to check that both overloads exist and that each call site still hands over the right type. I am not adding wrappers or aliases. Renaming calls is the smallest step, and the same renames are needed in the RestaurantAbout, MarketSelection and TaxiPreviousTripList base classes and probably in other generated fragments, so I will look for any remaining single-letter calls on these helpers.

The field hasContextFix is set from isFragmentGetContextFixDisabled, so its name says the opposite of what it stores. This change leaves it as it is, but it needs a look. Tests should check that attaching to a second activity throws with the same message, that the wrapper is built only once, that injection runs only once, and that the inflater's context comes from the fragment.